The search screen no longer builds against the current APIs of the dependency injector and the form input field, which now expose the app component and the text-changed listener as Kotlin properties. It should build again and keep injecting and reacting to typing as before.

Right now `SearchActivity.onCreate` gets its component through `DaggerInjector.getInstance().getAppComponent()` and injects itself before the slide-in transition and `setContentView`. Later it registers a typing callback with `field.setTextChangedListener { query -> ... }`, which clears the adapter when the query is empty. Both calls use getter and setter forms. The injector and the input field probably now expose `appComponent` and `textChangedListener` as Kotlin properties. The sibling activities, such as `ConnectDongleActivity`, `MyVehicleActivity` and `RouteSearchActivity`, are moving to property access in the same way.

I'll switch to `appComponent` and assign the lambda to `textChangedListener`, keeping the typed `CharSequence` parameter and the body unchanged. Injection stays right after `super.onCreate` in `onCreate`, because the listeners and `onResume` depend on it. I still need to check whether the new property holds a single listener, because assigning replaces any earlier one. A test should confirm that an empty query still clears the adapter and restores the persisted list, and that a non-empty query still searches.